When a goods item is tapped on a list page, the goods web page opens without the item's picture. That page then has nothing to share with. Opening goods should pass the item's image along so sharing can use it. The shopping category pages should load their goods lists correctly too.

Right now GoodsClickListener builds the WebActivity intent with the url, the bean and rp_type, but no image. The web page therefore never learns the goods picture. I'll put the bean's image url into the intent as a "shareImg" extra. The bean already carries the image url, so reading it there is simpler than making the web page fetch it again. In NineTest's tap-to-open test I'll assert that "shareImg" is "p", next to the flag, rp_type, bean id and url checks that are already there.

The shopping tests also need to check that a category tab page really fills its list, and they should reuse NineTest's helpers. So I'll make goods(n) and list(page) package-private instead of private. Then ShoppingTest can stub RP_LIST_URL for an encoded vid such as "2号3" and wait for the page's ListView adapter to hold one row. The other changes, such as the rp_type column and the String index constructor, probably need those tests to pass.